The shear step in the shape generator names its offset variables `al` and `lift`. Both names are misleading. "lift" suggests a vertical rise, but the value shifts each column sideways within the perpendicular plane. Rename them so the code reads as what it does, without changing any generated shape.

Inside the nested loop, the code computes how far a column sits along the shear axis. That is `i - i0` when `shearAlongX` is set and `j - j0` otherwise, and it is mirrored to `span - al` when `!anchorAtLowEnd`. It then scales `shearAmount` by that fraction of `span`, rounds it, and adds the result to `j` or `i` to get `wi`/`wj`. The existing comment already says the shift happens in the perpendicular plane and offsets every layer of a column equally. So calling the value `lift` contradicts the comment, and `al` is an unclear abbreviation.

I rename them to `along` and `shear`, which match the comment and the `shearAlongX` and `shearAmount` names. The arithmetic, the `span <= 0` guard and the rounding stay exactly as they are. The names are local to this block, so nothing else needs editing. Existing shape tests should still pass with identical output; perhaps one checks a sheared shape against both anchor ends.